In the list-index lambda, variant 24 casts its argument to an unclearly named Sentry type. That makes it hard to see what scope the "proxies" value is written to. The cast should name the real Sentry span interface, the same one the other span-handling lambdas now use, so readers can follow the code.

Today variant 24 of IndexedItemLambda casts p1 to io.sentry.P_2 and treats it as the scope. If the items list is not empty, it joins the items with the default ", " separator and stores the result under "proxies". An empty list records nothing. The name P_2 says nothing about the type. Other lambdas that pass Sentry span data are also moving to ISpan, for example the content-length cases in CanvasDrawLambda. Keeping P_2 here would leave one reader of the same type out of step with the rest.

I plan to swap the cast to io.sentry.ISpan and replace the P_2 import, leaving the io.sentry.q import alone. The body should not change. I still need to check that the setter called on scope exists on ISpan under the same name, and that nothing else in this file refers to P_2. A test should pin down two things: an empty list writes no "proxies" entry, and a non-empty list writes the ", "-joined string.